When a mapping file changes, a live EntityManager picks up the change once, but later changes never reach it. A second edit to orm.xml leaves an existing EntityManager on stale metadata. It should track every reload, however many happen, not just the first one.

The processor generates a copy routine that assigns every non-static, non-final declared field from `other` into this manager, so a live EntityManager can take on the state of a freshly built one. That loop also covers `jrReloader`, the field that ties a manager to its own reload tracking. Copying it overwrites the live manager's reloader with the new instance's. The first reload works, but the live manager then probably watches the wrong thing, and later reloads no longer refresh it. The fix is to skip `jrReloader` by name in the copy loop so it stays with this manager. Final and static fields are still skipped as before.

Skipping the field is more narrowly targeted than rebuilding or resetting the reloader after each copy. Nothing else in the copy changes. A test should rewrite the mapping at least twice. After each rewrite, both a new manager and the same live manager should see the new table. Persisting through the live manager should then land in the last table.